Many activities have a method called setupScreenshotListener that has nothing to do with screenshots. It sets the title, the back arrow and click listeners, and in the vote screens it returns the layout id. The misleading name confuses anyone reading or extending these screens. The name should describe what the method really does, and behaviour must not change.

In TeamLogoActivity, onCreate registers with BusHelper, binds ButterKnife, then calls setupScreenshotListener, then loadLogos. That method only makes the left image visible, sets the centre title to recomment_teamlogo and attaches a NoDoubleClickListener. Nothing registers for screenshots, so the name is just wrong. I'll rename it to setupScreen. Splitting it up or adding a comment would still leave the wrong name in every activity. A plain rename keeps each body and the call order in onCreate exactly as they are, so binding still happens before loadLogos.

The same name appears in many activities. In the BaseVoteActivity subclasses it carries @Override and returns a layout id, so the abstract declaration in BaseVoteActivity, and any caller there, has to be renamed at the same moment. The compiler will catch a mismatch there. TeamLogoActivity and the other BaseTitleBarActivity screens declare it without @Override, so a missed rename would compile silently. I still need to check whether BaseTitleBarActivity declares or calls the old name, and search the project for leftover references. No test needs to change. A clean build, plus each screen still showing its title and back arrow, confirms the behaviour is the same.